Tapping the Back area on the camera screen before the camera has started throws, and the screen stays on the viewfinder. Even once the camera is running, the tap returns to the menu differently from the Back key, leaving menu state out of step. The tap should behave exactly like pressing Back.

In stopCamera, the code calls this.player.getState() and checks it against 0, which the comment says is Player's CLOSED constant. If the camera never started, player is null, so that call throws. The throw happens inside a try, so what the catch then does still needs a look, and the test will show whether the tap reaches the main canvas. I guard with a null check so a canvas with no player simply skips the close and the videoControl.setVisible(false) call. In pointerPressed, the bottom-right header region currently calls stopCamera and then display.setCurrent(this.owner) directly. That skips whatever the Back key handler does to menu state.

Rather than copy that logic into the tap handler, I call keyPressed(-7) so both paths share one handler. That probably calls stopCamera again, which the close check should make harmless, though I will confirm that. The test opens the uploadForm without starting the camera, taps at (220, 315), and asserts that the main canvas is current.